Several parameters and locals in the audio fragment have meaningless or misleading names. There are numbered listener parameters like view1, dialog1 and dialog2, and a local called mVideoBeanList that actually holds Music rows. This makes the collect and refresh code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is today.

In the fragment's collect confirmation, the anonymous ConfimListener names its parameters view1/dialog1 and view2/dialog2. The numbers were probably there to avoid clashing with the enclosing local `dialog`. Since the listener parameters shadow the outer variable, plain `view` and `dialog` are legal Java. Inside onLeft and onRight they refer to the same ConfimDialog instance that is passed in, so dismissing still closes the right dialog. I need to check that nothing in those bodies still means the outer `dialog` or an outer `view`. For example, `position` and `mAdapter` are still read from the enclosing scope. In getList, `mVideoBeanList` holds the result of querying the music DAO, so `musicList` describes it honestly. The `m` prefix also wrongly suggests a field.

This is a pure rename, so I am not restructuring anything. The null check on getMusicList before init, the clear/addAll into AudioPlayer, and the copy into a new ArrayList all stay as they are. The same naming cleanup runs across related classes, such as DBUtil's `newPositions` parameters and the single-letter names elsewhere, so the project reads consistently. Behaviour should be unchanged. A quick check is enough: toggling collect from the dialog should still update the DB, refresh the list and show the right toast, and the cancel button should only dismiss.